The error-opened layout binding looks up its image view, relocation button and title by hard-coded integer ids. If the resource ids shift in a rebuild, every bind fails with a missing-view error. The binding should follow whatever ids the layout actually gets.

Right now LayoutErrorOpenedBinding assigns fixed integers such as 2131297012 to `id` before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and `id` holds the id that was not found. Those numbers only stay correct as long as resource id assignment never changes. Any regeneration can move them, and then imageview, relocationBnt or title comes back null. I'll point each lookup at R.id.imageview, R.id.relocationBnt and R.id.title so the ids always match the generated resources. The null checks and the missingId flow stay as they are.

LayoutErrorDefaultBinding has the same three literals and needs the same fix. Other bindings probably do too and still need a look. I also need to confirm that R is imported or otherwise resolvable in this package. A test should inflate the layout, bind it without throwing, and check that each field is the expected view.